The eliminate-player dialog is built on a base class and override names (e, a, b, j, k, p) that are unclear and do not line up with the support library's public DialogFragment API. It also calls database methods under names the database class is moving away from. The dialog should be written against the support library's named DialogFragment API and the database's current method names, like the add, edit and score-rule dialogs being updated alongside it. Its behaviour must stay the same: list the players still in the latest tournament, eliminate the chosen one, and refresh the data.

Right now EliminatePlayerDialog extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle) and e(). Its body reaches the host through j(), the dialog window through b(), resources through k(), the root view through p(), and closes itself with a(). I can't read the intent from these single-letter names. They only work if the support library exposes exactly those members, and they don't match the named methods the rest of the code is being moved to. The database calls have the same problem. getCurrentTournamentId, getRemainingPlayers, eliminatePlayer, getTournaments and getAllPlayers are being replaced in the sibling dialogs by names like listPlayers. So this class would stop compiling, or drift from the others, if I leave it alone.

The fix is a straight mapping onto the support library's named API. The dialog extends DialogFragment. a(...) becomes onCreateView, e() becomes onStart and calls super.onStart(), j() becomes getActivity(), b() becomes getDialog(), k() becomes getResources(), p() becomes getView(), and both a() calls in the click handler become dismiss(). I'm deliberately not moving to AlertDialog.Builder and onCreateDialog, even though the title-and-icon setup suggests it. That would change the layout and the flow, and the add, edit and score-rule dialogs are getting the same mechanical treatment, so the four should stay consistent. The order matters: requestWindowFeature(FEATURE_LEFT_ICON) has to stay in onCreateView, before the content is set, and setFeatureDrawableResource has to stay in onStart. Moving either one would break the left icon.

On the database side, the tournament id now comes from latestTournamentId and the spinner is filled from listAvailablePlayers. The OK branch calls insertTournamentPlayer and then reloads with listTournaments and listPlayers. I still need to check that insertTournamentPlayer really records the elimination, probably by writing a tournament-player row, and that it keeps the same contract: -1 on failure, anything else on success. The comment in the handler depends on that contract. On -1 nothing is reloaded, no toast appears, and the dialog stays open. I also need to confirm that latestTournamentId picks the same tournament that "current" used to mean.

Edge cases stay as they are. If the spinner is empty, getSelectedItem() returns null and selectedPlayer.getId() will throw. I'm not changing that here, but it's worth noting for a later fix. getDialog() is only non-null when the fragment is shown as a dialog, which is how it is used today. getView() in onClick is safe because the click can only happen while the view exists. Other callers that show this dialog, and the database class itself, need a look so that every renamed method exists and the callers use the new show path.

A test should open the dialog with an active tournament and check that the spinner lists exactly the players still available. It should then confirm one and check that the player is gone, that the tournaments and players lists are reloaded, that the dialog is dismissed and the toast is shown. A second test should force a -1 result and check that the dialog stays open and no reload happens. A third should check that cancel just dismisses. Finally, the title and left icon should still appear.